The word-mastery chart presenter calls the shared HTTP layer through the single-letter names `j` and `z`, with calls like `params.a(...)` and `j.b(...)`. These say nothing about what they do, which makes the request code hard to read and review. The wanted outcome is that this presenter builds its parameters and sends its request through the readable HTTP client classes the other statistics presenters now use, with the same behaviour as before.

Today the presenter shows loading if a view is attached, then builds a `z` from the callback. It adds token, classIds and dateType only when `StringUtils.isEmpty` is false, and always adds startDate and endDate. It then calls `j.b` with the queryWord4Chart URL and a `MasterCallback`, observes on the main thread and subscribes a `MasterSubscriber`. The learn-time and trouble-student presenters are moving to `network.http.client.HttpClient` and `RequestParams` with `put` and `request`. So this file should use the same names for consistency, with no change in logic.

I'm keeping the URL, the parameter keys, the conditional guards, the callback and the subscriber exactly as they are. Only the imports, the type of `params`, `a` becoming `put`, and `j.b` becoming `HttpClient.request` change. Some new code uses `ApiUrls` constants, but I'm not moving this hard-coded URL because that would widen the change. I still need to check that `RequestParams.put` accepts whatever types startDate and endDate are. A test should check that empty token, classIds or dateType are left out, that the dates are always sent, and that the request still goes to the same endpoint.